Activities across the app send and check bare result codes such as 8886, 8885, 8888 and 8889 to close screen chains. Nobody can tell what each number means or which screens depend on it, and typos go unnoticed. The wanted outcome is that these close-chain result codes have one named, shared definition that every screen uses, with no change in behaviour.

Right now ManagementRevelopePaySuccess calls setResult(8886) in backToHomepage and again when iv_left is tapped. Many other success and password screens do the same. BaseActivity's onActivityResult reacts to 8886 by passing it up and finishing, which closes every screen back to the start. It handles 8889 and 8888 the same way, each passed on unchanged, and LiangPin gets special handling. Lottery_Scene_Pay maps 8885 to 8886. The meaning lives only in comments scattered around. Some comments even point out that 8886 is also used as a request code somewhere, which makes literal grep misleading.

I'm replacing each literal result code with a named constant on PridaliaAppConfig: CLOSE_ALL, CLOSE_AT_SWIPER, CLOSE_SCENE_MAIN and WILL_BE_CLOSED. I'm not doing a per-class constant or an enum. The codes have to stay plain ints for setResult, and one shared holder keeps sender and receiver in step. I'm leaving request codes such as startActivityForResult(intent, 8886) alone, because they are a different concept. The constants must keep their current values, or finish chains break silently. A test should check that a child returning CLOSE_ALL still finishes the parent with CLOSE_ALL.